The Dagger factory that supplies ChallengeApi for the challenge-by-genre screen refers to its Retrofit dependency as `retrofit2.r`, a type name that is unclear and does not match the `Retrofit` class the rest of the networking setup is built around. The factory, along with its sibling service factories, should depend on `retrofit2.Retrofit` directly so the dependency graph is readable and consistent.

Right now ServiceFactory imports `retrofit2.r` and uses it everywhere Retrofit appears: the `retrofitProvider` field, the constructor, the static `create`, and `provideService`, which passes the instance to `module.createApi` and wraps the result in `Preconditions.checkNotNull`. The name `r` tells a reader nothing, and I want the binding to be expressed against the real `Retrofit` type so it lines up with what the modules and components deal in. I am only retyping those spots to `Retrofit`. I'm keeping the structure as is: no caching, and the null check with its existing message stays the same.

The same one-letter reference appears in the other service factories, including the genre-tab ServiceFactory, SectionModule_ProvideServiceFactory and the ValidatePurchase, VerificationInput and VerificationDialog factories. I'm changing them together so nothing mixes the two names. I still need to check that `ChallengeModule.createApi` takes a `Retrofit`, and that whatever builds these factories hands over a `Provider<Retrofit>`, probably the component. A test should confirm that `provideService` returns what `createApi` produces for a given Retrofit, and that a null from the module still throws NullPointerException with the same message.